The Redis wrapper's pattern lookup returns the wrong thing: it treats the pattern as a hash name instead of listing matching keys, so anything relying on it finds nothing. Pooled connections also are not returned when a command throws, so the pool can run dry. Pattern lookups should return matching keys, and every call should return its connection.

Today `filter` calls `hkeys(pattern)` on a borrowed `Jedis`. That returns the field names of a hash stored under a key literally named by the pattern, not the keys that match it. Callers probably expect glob matching, so it should call `keys(pattern)`. Every method in `WrappedRedis` (`filter`, `remove`, `get(String)`, `set`, `contains`) borrows from `get()` and calls `close()` only on the normal path. If a command throws, for example on a connection error or a wrong-type reply, the connection is never handed back. Using try-with-resources keeps each method's behaviour the same on success and makes sure `close()` always runs.

The same work covers related fixes. `RedisProvider` should pass credentials to the pool itself, because authenticating a single borrowed resource leaves the other pooled connections without credentials. `loadUser` and `updateShop` need their existence checks corrected, and `updateUser` should stop delegating to `loadUser` so that its current check stays as it is. Tests should check that `filter` returns keys matching a glob, and that a pool with a small max size survives repeated failing commands.